The experience tab's two network requests, one for the homepage mark text and one for the navigation categories, have no error handling. When either request fails, for example while offline, the app can crash. A failed request should simply be ignored so the screen stays usable.

Both chains in ExpFragment subscribe on the IO scheduler, observe on the main thread, and finish with subscribeBy given only an onNext lambda. With no error consumer, RxKotlin's default probably sends any failure to the global RxJava error handler, which by default throws and kills the process. A network failure or a bad response on either the homepage text call or the navigation call can therefore take down the whole app. That is out of proportion for what these calls do: toggling the tv_mark visibility and filling in categories.

I'm passing an empty onError lambda to both subscribeBy calls and leaving the success paths untouched. On failure, tv_mark keeps whatever visibility it has, and showCategories is not called. I could show an error state or retry, but nothing on the screen suggests a place for that, so swallowing the error is the smallest fix. A test should fail each source and check that nothing crashes and that the success callbacks never run.